The home screen's transfer-client login uses a hardcoded API base URL to look up the session cookie and a hardcoded socket server address. This ties the build to one environment. The addresses should come from the app's central configuration so that switching servers doesn't require editing this activity.

In HomeParentActivity the login path reads the current HxUser, parses a fixed HTTPS URL literal to look up the "sessionid" cookie through CookieHelper, and passes a fixed host:port string to TransferClient.getInstance().login. The cookie lookup and the socket target are both baked into the activity. If the API host changes, the cookie lookup probably misses, cookie comes back null, and the login is quietly skipped. I'll read both values from AppConfig as apiBaseUrl and socketServerAddress. I'm not adding new constants to this class, because other code probably needs the same endpoints, including the transfer client once it runs in the background core service.

The null-cookie guard stays as it is. One edge case: HttpUrl.parse returns null for a malformed config value, so AppConfig.apiBaseUrl has to be a full scheme-and-host URL. A test should check that with a stored sessionid cookie for the configured base URL, login receives the user id, phone, session value and the configured socket address, and that with no cookie, login is not called.